After signing up, the remembered password on the login screen is not restored correctly. Registration stores the password locally in the ZEMember table, but the login screen cannot read that stored value back, so the password field comes up wrong or unusable. The two screens should agree. A password saved from either the register screen or the login screen should be read back on the login screen as the same text the user typed. This matters because returning users expect the saved credentials to pre-fill, and currently a fresh registration breaks that.

When the login screen loads a saved user, it reads the stored value from ZEMember. If that value is empty, it sets the password to an empty string. Otherwise it runs CryptoUtil.decrypt with a key literal and puts the result into mPassWord. After a successful online login, the same screen calls CryptoUtil.encrypt with that same literal before it inserts or updates the row. That happens in both login paths: the one that also stores realname and email, and the one that stores username and password without realname or email. The register screen writes to the same table and also calls CryptoUtil.encrypt, but it passes a different key string.

That mismatch is the cause. A row written at registration is encrypted with one key and then decrypted on the login screen with another. The pre-filled password is garbage, or decrypt fails, depending on how CryptoUtil reacts, which still needs a look. Rows written by the login screen itself round-trip fine today, so the problem only shows after a register-then-login sequence, or when registration has updated an existing row.

The fix is to make every encrypt and decrypt call on both screens use one identical key string. That means the decrypt call and the four encrypt calls in the login activity, plus the insert and update calls in the register activity. Because the literal is repeated at each call site, one shared definition used everywhere would be the tidier approach. For now I'm keeping the change narrow and giving each call the same literal. That touches only the argument, and the SQL, the column lists and the flow stay as they are. Each literal is 24 characters long, and I'm keeping the new one at that length, since CryptoUtil probably expects a fixed key size. That assumption is worth checking in CryptoUtil.

The main edge case is data already on devices. Once every call uses the new key, rows encrypted under either earlier key won't decrypt correctly on the login screen. They'll stay wrong until the user logs in online again, which rewrites the row through the update path. I need to look at how CryptoUtil.decrypt fails on a mismatched key. If it throws, the pre-fill code could crash, and I'd have to handle that separately. The empty-password branch is unaffected. I should also search the rest of the project for other CryptoUtil calls on ZEMember passwords, because any call left on an old key would bring the same problem back.

A test should pin down the round trip across screens. Register a new user, which takes the insert branch. Open the login screen and confirm the password field matches what was typed. Repeat for an existing username so the register update branch runs. A second case should cover both login branches, insert when n is 0 and update otherwise, followed by a reload, to confirm the login screen still reads its own writes.